The report screen's calendar-building code, along with the other activities that size things from the display metrics, carries leftover locals and layout objects that are never read. There is a screen height read next to the width, a second identical setup of the row-header params that overwrites the first, margin params built for dates that are never applied, and a screen width read in the height-based padding calculation. These trip unused-variable warnings and make it harder to see which measurements actually drive the layout. The dead code should go, and what appears on screen must not change.

In ReportActivity's month-grid builder, the display metrics give both heightPixels and widthPixels. Only width feeds dotWidthHeight, which gives ((width − 30) / 2) / 7 pixels per cell. The height local is never used. rowHeaderParams is created with WRAP_CONTENT and span 7, then created again with exactly the same settings straight away, so the second block only replaces an equal object. dateMonthLayoutParams and dateSaturdayLayoutParams get margins of 30 on the right and 30 on the left, and I expect nothing reads them. Before deleting them I still need to search the rest of the method. Later, in the dp-height calculation, width is read from displayMetrics but only height is divided by density.

I'm removing these locals instead of wiring them into the layout. That would be guessing at an intent nobody has stated, and it would change what the screen looks like. For the duplicated header params I keep the first construction and drop the repeat. That leaves the same WRAP_CONTENT size and span of 7, so the headers still cover all seven columns. I update the comment to say only width is computed. The same cleanup applies in the sibling activities. AttendanceActivity has an unused dh, an unused optionsLayoutParams and an unused w, and its split Calendar declaration can collapse into one line. MainActivity and ExportActivity each have an unused width. ExportActivity's header strings can be inlined, and its sortdate local appears unused.

None of this should change behaviour, because DisplayMetrics reads have no side effects and the deleted LayoutParams are never attached to a view. A test should confirm that dotWidthHeight still comes from the width alone, for example 75 px for a 1080-wide screen. It should also check that header rows still span 7 columns, and that the dp-height bands are unchanged, with 1920 px at density 3 giving 640 dp.